The "retake the wrong questions?" dialog on the HSC result screen is configured through builder calls named k, f, i, g, a and l. These are not part of the AlertDialog.Builder API, so the screen does not build and the dialog can never appear. The dialog should show its usual title (the wrong-answer count plus the Bengali retake question), its message, and "হ্যাঁ" and "না" buttons that keep their current behaviour. Other quiz and result screens have the same problem and need the same fix.

Right now ResultAcitvityHsc makes an AlertDialog.Builder and passes it the title built from wrongAnswerText, a fixed message, a "হ্যাঁ" listener that resets the counters and finishes, and a "না" listener that clears the shared lists and counters before leaving. It then calls a() and l(). I can't tell what these one-letter names are supposed to be. None of them is a public Builder method, so they probably won't resolve at all.

I'll match each call to the standard method by its arguments and its place in the sequence. A lone title string goes to setTitle. The second string goes to setMessage. The string-and-listener pairs go to setPositiveButton and setNegativeButton. The two calls at the end become create() and show(). I'll leave the listener bodies and strings exactly as they are and only fix the method names. I could rewrite this as a chained builder or move it into a shared helper, but that would grow the change and make the review harder. The separate create() call does nothing extra, because show() creates the dialog itself, but it does no harm, so I'll leave it. I still need to check which AlertDialog the file imports. ResultActicity uses the androidx.appcompat one, and both versions have these method names.

The same pattern shows up in ResultActicity, PepBoss and MediQ. PepBoss also calls Schedulers.c() and disposables.b/d, and MediQ has odd scheduler and disposable imports. Those need the same fix to the standard RxJava names, and any other files in the project still need a look. A test should check that the screen compiles, that the dialog's title contains the wrong count, and that the two buttons are labelled "হ্যাঁ" and "না" and run their own listeners.